The loading screen's skin preload cannot be used with the reworked image helper and network utilities. The helper needs to get from the preload callback it is handed back to the loading view, but the callback is anonymous and exposes nothing. The helper's finish callback and the login calls have also been renamed, so the loading view no longer lines up with them. The loading screen should keep behaving as it does now. The bar fills by finished images, and connecting starts once all images are done or the 4 s timer fires. Login then goes down the fresh or stored-user path.

Today `SkinPreloadListener.onConfigLoaded` counts the skin images into `imageTotal`. It builds an anonymous `ImageLoadHelper.LoadingTarget` and hands that one instance to every `loadImage`/`loadImages` call, after clearing `imagePreloader.failCounts`. Each `onImageFinished` bumps `loadedCount` and sets the bar to `loadedCount * 100 / imageTotal`, truncated, so 5 of 16 gives 31. It calls `startConnecting` once the count reaches the total. `startConnecting` sends `NetUtils.sendRequest` with the fallback listener when the stored uid is empty. Otherwise it sends `sendRetryRequest` with the success listener.

The need comes from the helper side. `ImageLoadHelper` is meant to reach the view through `listener.loadingView` from the target it receives. An anonymous class gives it no typed path to anything. The `LoadingTarget` callback is also being renamed to `onLoadFinished`. `NetUtils` now calls its two requests `login` and `relogin`, and `NicknameUpdateCallback` moves to `relogin` at the same time. So I give `SkinPreloadListener` a public final `loadingView` bound to `LoadingView.this`. I replace the anonymous target with a named inner class, `SkinPreloadTarget`. It holds `listener = SkinPreloadListener.this` and the round's `imageTotal` as public finals. I considered passing the view straight into each `loadImage` call or widening the interface with a getter. Either would touch every call site or every implementer. The named inner class keeps the call sites as they are, and the helper only needs the two field hops.

The body of the callback stays as it is. The count and progress arithmetic are unchanged, and it still calls `startConnecting(LoadingView.this)`. The connecting flag still makes the later of the two triggers, the last image or the 4 s timer, a no-op. With no skins, `imageTotal` is 0 and no callback ever fires, so the division by zero is never reached and only the timer starts connecting. One target instance is still shared across the whole round, so the count reflects every image. I still need to check how the helper uses `listener.loadingView`. It has to reach the view through the target's `listener` field and not assume some other target type. `LoadingActivity` builds the listener with `loadingView.new SkinPreloadListener()`, which fits the inner-class shape.

A test should check several things. The progress values follow the truncated percentage as images finish. `startConnecting` runs exactly once when the count reaches the total, even if the timer also fires. A target's `listener.loadingView` is the owning view. An empty uid goes to `login` with the fallback listener, and a stored uid goes to `relogin` with the success listener.